The sky-model download dialog controller drives its loading animation through calls named `e()` and `f()` on `lottieAnimView`. Nobody can tell from those names what starts or stops the animation. The code should use the animation view's own clearly named start and cancel calls, so the dialog's lifecycle is readable and safe to maintain.

Right now the `SkyModelDialogController` refresh has two paths, both under a non-null `currentAnimator`. When the animator is no longer running and a binding exists, it calls `e()` on `lottieAnimView`, removes the root from `parent`, and nulls `binding`, so the next running refresh inflates a fresh dialog. When a new binding is inflated from `PageEditTuneSkyModelDownloadDialogBinding`, it calls `f()` and wires `ivClose` to `CancelClickListener(this, 2)`. Where the two calls sit suggests what they do: stop before teardown, start after attach. On what is probably a Lottie view, that is `cancelAnimation()` and `playAnimation()`.

I keep the control flow exactly as it is and only swap those two calls. That means there is no lingering playback on a detached view, and re-inflation still starts the animation. Sibling controllers such as `BriraRiaDialogController`, `ZendaTiaOverlay` and `SceneDetectDialogController` use the same pattern and get the same treatment.

A test should check three things:
- A refresh with a stopped animator cancels the animation, detaches the view and clears the binding.
- A running refresh with no binding inflates the dialog and starts playback once.
- A later running refresh with the binding still present does not re-inflate it.